The activities that talk to the API write out Retrofit's callback types in full every time, as retrofit2.Callback and retrofit2.Call, inside each enqueue call. Response, meanwhile, is imported normally. This mix makes the request code noisier than it needs to be and inconsistent within the same file. I want SplashActivity, and the other activities that use the same pattern, to refer to these types by their short names the way they already do for Response. Behaviour must not change: same requests, same error codes, same messages.

In SplashActivity, registerDevice and loadAdConfig each enqueue a request with an anonymous callback. The callback is written as new retrofit2.Callback of BaseResponse or SettingsResponse, and onResponse and onFailure take a retrofit2.Call parameter. The file already imports retrofit2.Response and uses it unqualified in the same signatures, so each onResponse signature mixes the two styles. UploadActivity and VideoListActivity have the same shape around uploadVideo and categoryVideos. The cleanup is to import retrofit2.Call and retrofit2.Callback next to the existing Response import and drop the package prefix at each use.

The main risk is a name clash. If a file already imports, or declares, some other Call or Callback, such as an OkHttp type or a nested interface, the new import either fails to compile or quietly binds the wrong type. That is probably the reason the names were written out in full to begin with. Before editing each file I need to check its existing imports and any local declarations with those names. Where a clash exists, that file should keep the qualified form rather than rename anything. I am not touching the callback bodies. The 111 and 112 codes in the splash snackbars, 102 and 103 in the other activities, and the error_network_client_error string all stay exactly as they are.

Because this is a type-name change only, the compiler is the real check. Each touched file has to build, with no unused-import warnings and no ambiguous-type errors. If there are tests around these flows, they should still show that a null body, an unsuccessful body and onFailure each produce the same error id and message as before. I do not expect to add new tests for a rename like this.